The local that holds `LocalTypo.current` has a different name in each composable. `ScreenTitle` calls it `style` and `CategoryEditScreen` calls it `p`. Elsewhere `style` is also a parameter name, as in `TextRow(..., style = ...)`, so reading `style.title` is easy to misread. Every place that reads the typography scale should use one consistent, descriptive name. Behavior and appearance must stay the same.

In `ScreenTitle` I bind `LocalTypo.current` to `style` and then read `style.title` for the back arrow and the action label, and `style.header` for the title text. `CategoryEditScreen` binds the same composition local to `p` and passes `p.title` into `TextRow` through its `style` parameter. So `style` means the whole type scale in one place and a single text size in another, which is confusing. I'm standardizing on `typo`, which matches the `LocalTypo` name and reads naturally as `typo.title` and `typo.header`. I won't rename the `TextRow` parameter. That would touch every call site, and the parameter does hold a single style, so its name is accurate. Renaming the local is the narrow fix.

This is a pure rename. `colors`, the modifiers, text alignment, `maxLines` and `onColor(accent)` stay as they are. I need to make sure I catch every reference inside each function so nothing still points at the old name. The compiler will flag any I miss. Other screens that read `LocalTypo.current` into ad-hoc names probably deserve the same treatment, so I'll search for them. No new test is needed beyond the existing build and UI checks, because rendered sizes must be identical.